The track-info callback in the audio player no longer matches the method that TrackInfoCallback declares. It also resets the activity's state through static helpers with unclear names. It should implement the interface's method and read plainly, so the info dialog keeps working and stays maintainable.

Today the callback implements onTrackInfoLoaded. It removes dialog 3, fills the trackInfo* fields from the item and the optional TrackInfo, and clears trackInfoShoutcast. It then sets showingTrackInfo and shows dialog 2. Three state resets go through static helpers whose names are unclear: access$5400, access$5100 and access$5600. Reading them alongside the sibling Runnable, they clear infoTask, set trackInfoScrollY to 0 and clear selectedItem. I will rename the method to the name TrackInfoCallback declares, which is probably onTrackInfo; this still needs confirming. I will also replace each helper call with the direct assignment it stands for. infoTask and selectedItem are already package-visible on the activity. trackInfoScrollY also needs to be reachable from this class.

I keep the existing order on purpose. Here selectedItem is cleared after the fields are set, while the Runnable clears it before, so both paths behave exactly as they do now. The sibling Runnable gets the same treatment. A test should check the state after a callback, for both a TrackInfo and a null one. Dialog 3 is removed, infoTask and selectedItem are null, and the scroll position is 0. The shoutcast field is empty, showingTrackInfo is true, and dialog 2 is requested.